The article tab (`Tab3Frament`) does not build properly. Its view fields and click handler carry `@BindView` and `@OnClick` annotations with no view ids, so `tv1`, `tv2`, `pre_btn` and `next_btn` are not tied to the layout, and the previous/next buttons are not wired. The boundary toasts also use a context the fragment probably should not rely on. The tab should page through articles again, showing the first-page and last-page messages at the ends.

Right now each field in `Tab3Frament` has a bare `@BindView`, and `onClick` has a bare `@OnClick`. ButterKnife needs the id inside the annotation. `Tab3Frament_ViewBinding` already finds `R.id.tv1`, `R.id.tv2`, `R.id.pre_btn` and `R.id.next_btn`, and routes both buttons to `onClick`. So I'll give each annotation the id its binding expects, and give `@OnClick` the pair of button ids. I'm not switching to `findViewById` by hand: the fragment extends `AdFragment`, and `SettingFragment` and `HomeFrament` get the same annotation treatment, so it should stay consistent. The two toasts use `mActivity`. `HomeFrament` uses `mContext` from the same base class, so I'll use `mContext` here too and keep the message text unchanged. It's probably worth a quick check that `AdFragment` sets `mContext` before `onClick` can run.

The paging logic stays as it is. Previous is refused when `pageIndex <= 0`, and next is refused when `pageIndex >= articles.size() - 1`. With an empty list, next therefore shows the last-page toast and previous shows the first-page toast, so no index goes out of range. A test should bind the fragment and confirm that all four views are non-null. It should then confirm that a tap on `pre_btn` at page 0 shows the first-page toast, that a tap on `next_btn` on the final article shows the last-page toast, and that a tap in between moves `pageIndex` by one and calls `showPage`.